The page classes fetch a tree's per-slot node information through several overlapping accessors, such as getNode, getNodeInfo, getChildren, getChild and getAttribute. The before/after slot lookups in BeforeAfterScripts should use the same single, consistent accessor for slot info as the other pages. This keeps the code readable and removes the ambiguity.

Today getAfterSlot and getBeforeSlot pick a node index by orientation and return tree.getNode(n). "paysage" gives 2 for after and 1 for before, "portrait" gives 4 and 3, and any other value falls back to 2 and 1. Across the pages the same idea is reached through differently named methods. getNode returns a NodeInfo in some places, and ListePage uses it for a Node holding a value. So the name no longer says what comes back. The tree API is being settled so that getInfo(n) returns the slot's NodeInfo, getNodes(n) the child list, getChild(n) the raw Node, and getName() the heading.

In this class I only switch the six calls to getInfo with the same indices. The orientation branching and the fallback stay untouched, and getBeforeSlot and getAfterSlot stay paired. Any remaining getNode callers still need a look. A test should check that each orientation, including an unknown one, still resolves to nodes 1/2, 3/4 and 1/2, and that a missing node still yields null.